The app's survey feature has no working data source: nothing in the dependency graph provides a `SurveyRepository`, so any screen that asks for one fails to resolve. Register the survey repository with the base Koin modules so survey screens can obtain it at runtime.

`BaseModules` registers singletons such as `OcrRecognizer`, `NeobankPaymentUrls` and `FusedLocationProviderClient`, each through a factory object passed as `definition`. There is no binding for `app.wallet3.SurveyRepository`, so injecting it fails at resolution time. A `StoreFactory` already exists with the matching `(Scope, ParametersHolder) -> SurveyRepository` shape, probably building `SurveyRepositoryImpl`. Its import of `survey.SurveyDataSource` has to change to `survey.api.SurveyRepository`, aliased as `SurveyDataSource`, to match the survey package's current API. The alias keeps the factory body readable and avoids a clash with our own `SurveyRepository`.

I will add a single `single<SurveyRepository>(definition = StoreFactory)` and the import, following the existing pattern rather than writing an inline lambda. It should be a singleton so survey state is shared. The factory probably pulls the data source from the scope, so that binding still needs checking. A Koin `checkModules`/verify test should confirm that `SurveyRepository` resolves.